The singer level icon code in StarViewHolder checks the result of SingerVerifyHelper.getSingerLevelIcon against the bare numbers -2 and -1. A reader cannot tell what those values mean. The checks should say directly that -2 means "hide the icon" and -1 means "use the default icon", and the behavior should stay exactly the same.

Today, when a star is a singer with singer info, the holder calls SingerVerifyHelper.getSingerLevelIcon. A result of -2 makes levelIcon GONE. A result of -1 is replaced with ResIcons.default_singer_level, and then the icon is shown. These sentinel numbers belong to the helper's contract, but the view holder writes them out by hand. A change to the helper could quietly break the checks here. Other places in this cleanup already swap a literal liveStatus == 1 for StarEntity.STATUS_IS_LIVING, so I am doing the same thing.

I will compare against named constants on SingerVerifyHelper, ICON_HIDDEN and ICON_DEFAULT. They live with the method that returns these values, not as local constants in the holder. I still need to confirm that those constants exist with the values -2 and -1. If they don't, I have to add them to the helper and have getSingerLevelIcon return them. Any other callers that compare against -2 or -1 should probably be updated as well. A test should check that a hidden result still gives GONE, a default result still shows the default icon, and any other resource id shows unchanged.